Two local variable names in CoinsAddActivity make the navigation code hard to read. The Intent that opens MainActivity on the selected category tab is called `activity`, and the fallback relaunch Intent is called `launchIntentForPackage2`. These names should say what each Intent is for. Behaviour must stay exactly the same.

When a premium category index is found, the click handler builds an Intent to MainActivity. It puts "tabposition" as catIndex, sets CommonMethods.instance.selectedPrompt, starts the activity and finishes. That Intent is stored in a variable named `activity`. In an Activity subclass this reads as if it were an Activity object and not an Intent. Further down, the else branch gets the app's own launch intent, returns early if it is null, adds NEW_TASK and CLEAR_TOP, starts it and finishes. Its variable is `launchIntentForPackage2`. The trailing digit only separates it from `launchIntentForPackage` in the other branch and tells the reader nothing.

I'm renaming them to `mainIntent` and `launchIntent`. Reusing `launchIntentForPackage` is possible, since the branches are separate scopes, but a distinct name keeps searches and reading unambiguous. Each variable is local to its block, so nothing outside needs to change. The extra key, flags, null check and call order all stay the same. A test would only need to confirm the tab-position extra and the relaunch flags still arrive as before.